The data-binding classes for the signing page call base-class methods through short, unclear names such as f, h, b, c and g. That makes them hard to read and keeps them out of line with the standard ViewDataBinding contract. They should use the standard lifecycle method names. They should also provide the full-invalidation and variable-setting overrides that the contract expects.

Today the SigningPageBinding2 constructor collects its views with ViewDataBinding.f(root, 2, viewIdIndexes). It casts slot 1 to a CustomTextView and slot 0 to a ScrollView, sets mDirtyFlags to 2L, and then calls h(). The overrides b(), c() and g(viewId, newViewId, obj) clear the flags, report whether the flags are non-zero, and always return false. Those names say nothing about their purpose, and this class is only one of several bindings that share the pattern. So I'm renaming every binding together so they stay consistent against the base class.

In the constructor I call mapBindings(null, root, 2, null, viewIdIndexes) and requestRebind(). b becomes executeBindings and c becomes hasPendingBindings. g becomes onFieldChange, and its parameter order changes to (viewId, Object, newViewId). I also add invalidateAll, which resets mDirtyFlags to the same 2L the constructor uses and requests a rebind, and setVariable, which returns false because this layout has no variables. The other bindings use 1L where they started with 1L, so each class keeps its own initial value. A test should show that hasPendingBindings is true after construction and again after invalidateAll, false after executeBindings, and that setVariable and onFieldChange return false.